In the plants lambda, the list-append step inside the retry loop relies on a project-local list helper that is being retired. The code should build the updated list with the standard Kotlin collection operation so it no longer depends on that helper, and its behavior must stay the same.

Right now the notification-handling branch in PlantsLambda builds `updated` by calling `ListOps.plus` on the old value cast to `Collection`, with a singleton list of `changes` as the second argument. The surrounding comments describe a compare-and-swap style retry. The inner loop retries while the value is unchanged, and the outer loop rebuilds from a fresh value. That means the append must produce a new list and leave `old` untouched. The standard-library `CollectionsKt.plus(Collection, Iterable)` returns a new list with the elements appended, which is exactly that contract. Swapping the call and the import takes care of it. `ListsKt` stays, since it is probably still used elsewhere in the file.

I'll check that `ListOps` has no other callers in this file before dropping its import. I'll also confirm that `ListOps.plus` kept order and never mutated its input. A test should pin down that `updated` is `old` followed by `changes`, and that `old` is unchanged afterward.